The player screen tests cover the transport controls and repeat and shuffle, but nothing exercises the now playing queue screen. That screen lists the current queue, plays a row when it is tapped, and lets the user reorder rows, delete rows after a confirmation, and add rows to a new playlist. A regression in any of these would go unnoticed. I want an end-to-end test in the player screens suite for this journey (J12). It should drive the real UI and check the resulting queue order and contents, plus the confirmation message shown after adding a song to a playlist.

Today the player screens test class drives the app through a host helper that taps views by text or by an "@id" reference, waits for text, and settles until a condition holds. Existing tests play a phone song, wait for the PLAYING state, and then poke at the controller. They check things like the repeat mode moving to ALL and shuffle turning on. None of them open the now playing list, so the journey where the queue is viewed and edited has no coverage.

To check the queue I need more than what the screen shows, because the order the controller will play in is the real contract. The controller exposes getQueue().fetchItems, which is asynchronous and calls back through a TaskListener with a collection of IndexedMediaItem. I will wrap this in a small helper that gathers titles in order and flips an AtomicBoolean from onSuccess, onError and onCancelled alike. I then settle on that flag with a 5000 ms limit. Treating errors and cancellation as done keeps the helper from hanging; an error just yields an empty or partial list, and the assertions catch that. The InterruptedException from settleUntil gets rethrown as IllegalStateException so the helper can be used inside lambdas.

The flow starts the way the other tests do: play "Harbour Walk", wait for PLAYING, pause from the mini player, and open now playing from the mini player. I assert the host activity is now a PlayerActivity and wait for "NOW PLAYING". Tapping "Red Kite" should switch the track, so I settle until the track detail title matches. I then go back to the player, resume, and reopen the list. That step confirms that tapping a row plays it.

Reordering by drag is awkward to simulate with taps, so I call onItemMove(0, 1) directly on NowPlayingFragment2. I reach it through the activity's fragment manager by the "NowPlayingFragment" tag, then its child fragment manager at R.id.content_list. Before moving I need the adapter populated. I find the RecyclerView by recursively walking the fragment's view tree and settle until the adapter reports 6 items. Without that wait, the move could run against an empty adapter. After the move I settle until "Morning Light" sits at index 0 in the fetched queue, which proves the move reached the controller and not just the adapter.

Deletion goes through a long tap on "Night Drive", then the edit delete button, then "OK". I settle until the queue no longer contains that title and assert the size is 5, one fewer than the six rows. Adding to a playlist goes through a long tap on "Slow River", the add-to-playlist button, "New playlist", typing "Evening" into @input_view, and "Add". The result shows up only as a custom toast. So I settle until ShadowToast has a latest toast, then read R.id.toast_message_view from its view and expect "1 song added.".

This needs new imports for RecyclerView, View, ViewGroup, R, IndexedMediaItem, TaskListener, the fragment, ShadowToast, and the java.util collection and atomic types. The exact titles, the count of six and the toast wording depend on the stub library and strings elsewhere, so I should confirm those before relying on them.